Several places split server responses and text files into lines with the same hand-written index loop, including how the offers response is parsed. I'd like that line splitting done one shared way, so the offers list is parsed exactly as before with less duplicated, error-prone code.

Today the OFFERS branch walks the body with indexOf('\n') and substring, trims each line and splits it at the first two '|' characters. An Offer is added only when a > 0 and b > a, and the third field keeps any further pipes. The same loop appears in the label loading, in wrap and in the traffic parser, with slightly different bounds in wrap. For example, wrap runs while start <= text.length(), so it keeps a trailing empty line. I plan to use the project's NmeaTokenizer, probably already there for splitting NMEA fields, with "\n" as the delimiter. I'll loop until nextToken returns null rather than write a new helper.

I still need to check how the tokenizer treats empty tokens, a trailing newline and an empty body. For offers this matters little, since blank lines fail the a > 0 test, and trim still strips a '\r' left by CRLF. A test should cover a body with a trailing newline, blank lines, CRLF endings, lines with fewer than two pipes, and a third field that contains '|'.